The technology museum group-choose screen no longer builds against the current grade model and list adapter. The grade ID type and the adapter's method for handing over a new list both differ from what this activity expects. I want the screen to compile and behave as before. With a prior selection, the grade or class list is reordered around the chosen entries. Otherwise the server list is shown unchanged.

When there is a prior selection, the activity puts each gradeListModel into a LinkedHashMap keyed by getGradeId(). It then walks the selection and copies the map's entries into result in their kept order. The map is declared with String keys, but getGradeId() now probably returns an integer. The key type has to become Integer, along with the entry set and loop variable types. The selection-matching code between those points probably looks entries up by grade ID too, so I need to check it uses matching integer keys. Otherwise a lookup could silently miss rather than fail to compile. Converting the ID back to a string would work, but it would hide the real type and invite that same mismatch.

The adapter call is also wrong in both places, the grade list and the class list: groupAdapter now takes its list through setData rather than setItems. The behaviour otherwise stays the same. The rebuilt list is used only when result is non-empty, and the empty layout still picks type 4 or 5 from the server list size. A test should check three things. With a selection, the order comes out as the map leaves it. A repeated grade ID yields one entry in its first position, so the list is shorter. With no selection, the server list passes through untouched.